The animation helper class in AnimationUtil repeats the same two-step pattern in several methods. Each time it creates a local LinearInterpolator variable named lin and then passes that variable to the animation or animator on the very next line. The variable is never used again. This adds clutter, reuses the name lin in every method, and makes the helpers harder to scan. I want these spots tidied up so each one reads as a single statement. Behaviour must stay exactly the same: every animation should still run with a linear interpolator.

In each of these methods a LinearInterpolator is stored in a local variable lin and passed to setInterpolator on the next line. The rotation-style animation before it goes into an AnimationSet does this, and so does the ScaleAnimation that is paired with an AlphaAnimation. Another view animation added to a set does it too, as do the two ObjectAnimator helpers named yxBouncer that repeat with Animation.INFINITE. Nothing reads lin afterwards, so the local adds nothing. It is just noise repeated five times.

The simplest fix is to pass a new LinearInterpolator() straight into setInterpolator at each site. I did consider keeping one shared static LinearInterpolator on the class, since it holds no per-animation state and the code hints that it is reusable. I am not doing that here, because it changes object lifetime and sharing across view and property animations. That goes beyond a readability cleanup, and creating one per call keeps the current semantics exactly. I am also not pulling the set-up into a helper method. The calls sit on different types, Animation in some methods and ObjectAnimator in others, so a shared helper would need overloads for a gain of one line each.

Nothing else in these methods needs to change. Repeat counts, repeat modes, durations, the AnimationSet composition and the null checks before startAnimation all stay as they are. Since the change has no effect on behaviour, a test only needs to confirm that each animation or animator still reports a LinearInterpolator after the helper runs. Other files may see similar tidying, but that probably needs a separate look.